The stack navigator and the runnable that applies its pending container updates do not fit together. The update step expects names and accessors the navigator lacks, still handles unrelated task kinds, and uses the old nested container and listener types. Separately, callers have no way to ask the navigator to go back the same way a system back press would. The navigation code should build on its own, and a programmatic "go back" should behave exactly like pressing back.

Today StackNavigator takes a map keyed by ViewNavigation.Container and a list of NavigationListener, and registers a BackCallback. The dispatch branch in TaskRunnable, though, reads target.registries, target.backPressedCallback and target.stackStates[target.currentStack], and keys its results by a top-level Container and ResultStatus. I will move the constructor and getMainContainerFragment to the top-level Container, switch the listener list to NavigationUpdateListener, and use StackBackCallback. Renaming the fields themselves would disturb every other reader, so I will add read-only aliases instead: registries returns transaction (the initial container setup under every stack's operations), containers returns containerConfig, backPressedCallback returns backCallback, and rootStack returns defaultStack. The runnables also drop their branches for unrelated classes, leaving kind 1 for the navigator.

ViewNavigation probably now declares goBack(). I could pop the current stack directly, but that would skip the enabled check on the back callback. TaskRunnable decides after each dispatch whether back is handled in-app; only the root stack lets back leave the app. So goBack() forwards to activity.onBackPressedDispatcher.onBackPressed(), and both paths stay identical. A test should check that goBack() on a deeper stack pops a screen, and that on the root stack with the callback disabled it falls through to the activity's default back handling.